The UI action and lambda classes in app.ui2 use unclear helper names such as p1.l_2.a for the unit result and C1.j_2.e for parameter null checks. Readers cannot tell what these mean. They should use the standard Kotlin runtime unit value and null-check helpers, so the code reads plainly and behaves as before.

UiActions.e() sets a local unit from p1.l_2.a and, in the client-dial branch, checks context and telephone through C1.j_2.e with the names "ctx" and "tel". The same pattern runs through sibling classes like ListItemSetter, ButtonLabel, StatCardContent and IndexedAction. These helpers probably match Kotlin's Unit and Intrinsics.checkNotNullParameter, and StatCardContent's C1.j_2.a probably matches Intrinsics.areEqual. I want the standard names: Unit.INSTANCE and Intrinsics.checkNotNullParameter.

The alternative is to rename the helper classes in place. That keeps a private copy of something the Kotlin stdlib already provides, so I import kotlin.Unit and kotlin.jvm.internal.Intrinsics instead. The parameter name strings stay exactly as they are, so the null-check messages don't change. Whether p1.l_2 and C1.j_2 are still used elsewhere needs a look before removing them. A test should pin down that the dial action still returns the unit value and still throws on a null context or telephone.